When a shader program fails to link, its GL resources leak. The compiled vertex and fragment shaders are never deleted. Because destroy() skips all cleanup whenever linking failed, the framebuffer, vertex buffers and vertex array created during GL setup are never released either. Failed programs should clean up everything they allocated, just as successful ones do.

Right now, when linking returns programObject 0, the method returns early and mProgramObject keeps its previous value, -1 if it was never linked. The two shader objects compiled just before are abandoned. In destroy(), the whole cleanup block depends on mProgramObject being non-negative. So a program that never linked also never deletes its fboId framebuffer, mVerticesVBO, mTexCoordsVBO or mVaoId. It is odd that a link failure decides whether unrelated buffers get freed.

My plan is to delete vertexShader and fragmentShader on the early-return path. I will also gate destroy() on fboId being non-negative, which stands for "initGL ran". The glDeleteProgram call stays guarded by mProgramObject >= 0, so I never pass the -1 sentinel to GL. This relies on fboId starting negative before initGL, which I still need to confirm. Otherwise the new guard could let destroy() run too soon. A test should check two things after a forced link failure: the shaders are deleted, and destroy() frees the buffers without calling glDeleteProgram.